When latest-issue settings are built from a map, the button text and the "show issue download button" flag are ignored and always stay at their defaults. Whatever is passed in for `button_text` or `show_issue_download_button` has no effect, so the download button can't be configured. These two values should be honoured like the other fields.

Right now the map-based builder in LatestIssueParams reads `issue_id`, `logotype`, the colours and the other fields. Above those reads, a comment admits that `button_text` and `show_issue_download_button` are never read. So `buttonText` and `showIssueDownloadButton` keep whatever defaults the class gives them, and a caller can't set either one. The fix is to read both keys inside the same non-null-map block. I assign the fields directly, since no setters for them appear next to the other setter calls. I also drop the stale comment. The same builder logic exists in a couple of other places, and they need the identical fix and doc-comment update, or they will drift apart.

For the flag I use `Boolean.TRUE.equals(...)` rather than a cast. That way a missing key, a null, or a non-Boolean value all turn into false instead of throwing, and only a real `true` turns the button on. `button_text` is cast to String like its siblings, so a missing key yields null. A null map still produces defaults everywhere. Tests should cover these cases:
- a map with both keys set, where both fields are picked up
- a map with neither key, where the text is null and the flag is false
- a non-Boolean flag value, which gives false
- a null map, which gives defaults